The luxury categories screen, and several other fragments, are hard to read and easy to misjudge. Variables carry meaningless or misleading names such as `father`, `first`, `second` and `third`. The same view is looked up more than once under different names. The transparency test on touched pixels is written so that it looks like it compares alpha values, when it really compares the whole pixel with zero. I want this code to say plainly what it does, so the next person can change the overlapping-button touch handling safely. The touch behaviour, the title and the click handling must stay exactly as they are.

In `setUpUI`, the fragment fetches the royal collection button twice, once as `collection` and once as `second`. It fetches the latrevo button twice as well, as `first` and `third`. Caching is enabled on one reference and the touch listener is attached to the other. Inside the latrevo listener, the royal button is fetched a third time and called `father`. The same name `father` is then reused for the category whose id is 8. Someone reading this cannot tell which image a listener belongs to without checking the ids, and that matters because the two images overlap. The only thing that links them is the latrevo listener forwarding transparent-pixel touches to the royal button.

The pixel check `pixel == Color.alpha(0)` works only by accident of arithmetic. `Color.alpha(0)` extracts the alpha byte of colour 0, which is 0, so the check is really "is this pixel the fully transparent colour 0". The old comment even has to explain that. It reads as if it tests alpha, and a later reader might "fix" it into an alpha comparison, which would also consume fully transparent pixels whose colour bits are not zero. Comparing against `Color.TRANSPARENT`, which is also 0, keeps the result identical and states the intent, so the comment no longer needs to explain the trick.

I will give each button one well-named reference, `royalCollectionButton` and `latrevoCollectionButton`. I will enable drawing caching on those references and attach the listeners to them, and rename the category to `luxuryCategory`. I am keeping the lookup through `rootView` inside the latrevo listener, renamed to `royalButton`, and not capturing the outer reference. Probably both resolve to the same view, but keeping the lookup means the forwarding path behaves exactly as before, including when `rootView` is null. The bounds guard that returns false for touches outside the bitmap stays as it is. So does the title being null when the top category is null. Whether `first` should throw when no category has id 8 is a separate question and still needs a look.

The same kind of cleanup applies across the other fragments. That means dropping a repeated RecyclerView lookup and a `var` in checkout, and fixing the inverted `incrementImageView` name in the stepper. It also covers a shadowing `context` that actually holds a LanguageManager, a capitalised `Bundle` lambda parameter, `isLusury`, a footer held in `headerView`, `0.toLong()`, a redundant local `rootView`, and unnecessary casts in search. Each of these is a rename or a removed redundancy, with no logic touched.

A test should fix the behaviour so the cleanup is shown to be neutral. A touch on a fully transparent pixel of the royal image is consumed. An opaque pixel returns false and reaches the click listener. A transparent touch on the latrevo image is forwarded to the royal button and consumed. A touch dragged outside the bitmap is not consumed. The title shows the name of the category with id 8.